On the complaint submission page, failures go unnoticed by the user. If processing a picked photo fails, the preview can already show the new photo while the saved and encoded data still belongs to the earlier photo. If the submit request or its response fails, nothing appears at all. The user should be told when either step fails, and the preview should only show a photo that will actually be sent.

Right now getImg loads the scaled bitmap and puts it into tshimg straight away. Only after that does it save the file under IMAGENAME and base64-encode it into imgbase. If saveBitmap or fileToBase64 throws an IOException, the catch only prints the stack trace. The preview then shows the new picture, while imgbase still holds the previous photo, or nothing. So what the user sees and what gets submitted can differ. I want to set the bitmap into tshimg only after imgbase has been updated, so an IOException leaves both the preview and imgbase on their old values. I'll also add a "图片处理失败" toast in that catch. I'm keeping the existing behaviour that an earlier photo still counts as selected, rather than clearing imgbase, because the preview now stays consistent with it. I'll update the method's doc comment to describe the new order.

The submit path has the same silent failure in two places. One is the catch around handleResponse inside onResponse. The other is the outer catch, which already hides the progress dialog. In both I'll show R.string.dataerr, and the page stays open as before. Inside the anonymous callback I need Compantshsq4Activity.this.showToast, and I'll reword the comment there. A test should cover two cases. When the file save fails, the preview and imgbase stay unchanged and the toast appears. When the response is malformed, the dataerr toast appears.